The playlists fragment does not line up with the framework and project APIs it relies on. It calls short, unclear methods such as m(), s(), n1() and adapter.g(). It overrides B0() and u1() rather than the real lifecycle and visibility callbacks. Its search listener implements a() and b(). It imports Playlist from an items package and a helper from b.g.p. As a result, playlists may not refresh when the user returns to the screen or switches to the tab, and search and opening a playlist may not work. I want the fragment to use the standard androidx APIs and the project's current package and interface names.

Right now the fragment talks to its host and its adapter through names whose meaning is unclear. It gets the activity with m() and the context with s(). It refreshes the grid with adapter.g() and turns on its options menu with n1(true). It sets the search item's action flags through g_2.g(searchItem, 9). The lifecycle hooks are the bigger worry. The "reload on every return" logic sits in B0(), and the visibility refresh sits in u1(boolean). A Fragment subclass only gets called back through onResume and setUserVisibleHint. So unless these odd names happen to resolve to those methods, the code will never run. The same applies to the query listener's a(String) and b(String), which SearchView.OnQueryTextListener needs as onQueryTextChange and onQueryTextSubmit.

The fix is to state plainly what the code means. The activity lookups become getActivity(). The inflater lookup in updateEmptyState becomes getContext(). The refresh calls become notifyDataSetChanged(), and n1(true) becomes setHasOptionsMenu(true). The overrides become onResume and setUserVisibleHint, and each still calls its super method at the end, as it does today. The show-as-action call goes through MenuItemCompat.setShowAsAction, keeping the value 9 as it is. That value probably combines if-room with collapse-action-view, but I won't change its behaviour here. SearchView.isIconified() replaces searchView.L() in the guard that skips filtering while the search box is collapsed.

The imports need the same care. Playlist should come from app.ralrarix.ultra.model. The CategoryClickListener callback here is declared as onItemClick. MyPlaylistFragment implements it as onCategoryClick, so this anonymous class has to match, or it won't compile against the interface. The comment there says the Playlist is passed whole through putExtra. The model class must therefore still be a type putExtra accepts. I'll confirm that rather than assume it.

I'm not changing the control flow, only what it binds to. That means I must keep the edge cases intact. onResume skips the first reload and only sets loaded to true. Later calls clear playlists and reload it from playlistRepository.getPlaylists(false). setUserVisibleHint can fire before onCreateView, when adapter and playlists are still null. The adapter != null check guards against that, so it has to stay in front of any use of the list. The add dialog clears the list, fills it with whatever addPlaylist returns, and refreshes. It then calls updateEmptyState, because the list may have been empty before. getActivity() and getContext() can return null once the fragment is detached. The old accessors carried the same risk, so nothing gets worse, but the dialog's posted keyboard runnable is worth a look.

Other fragments in the same package, such as MyPlaylistFragment, ArtistsFragment2 and RecentSongsFragment, need the same clean-up. Otherwise the project stays half-migrated. This file calls getPlaylists(false) and addPlaylist on the helper, so I need to check that PlaylistHelper really exposes those names. I'll also check that PlaylistAdapter has a getFilter() and a getItem(position) that returns something putExtra accepts.

A test should check the following. A first resume does not reload, and a second resume does. setUserVisibleHint(true) before the view exists does not crash, and after it exists it refreshes the list. Typing into an expanded search view filters the adapter, while a collapsed one leaves it alone. Clicking a category starts SongByOFFPlaylistActivity with an "item" extra holding the clicked playlist. Adding a playlist through the dialog updates the list and hides the empty view when it was showing.